The image-loading helper describes its default as "a rounded image", and its boolean parameter is named for rounding. The flag actually seems to control how the bitmap is decoded, so callers are misled about what passing true or false does. The docs and parameter name should describe the real effect.

Right now the five-argument loadImage calls the full overload with true and a null callback. The full overload takes a boolean called isRounded, resolves the cached file path, and passes the flag unchanged to ImageLoader.displayImage. Nothing in this helper rounds anything. The flag only reaches displayImage, which probably uses it to pick an RGB_565 decode that is kept in memory. I still need to check displayImage to confirm that before I rewrite the doc comment to say so. The name and comment most likely just drifted from what the loader does.

I'm fixing this by renaming only: I rename the parameter, keep its position and type, and rewrite the doc comment on the short overload. Swapping the boolean for an enum, or changing displayImage's signature, would touch every caller for no change in behaviour. Existing positional calls keep compiling, and the default stays true. A test should check that the default overload still forwards true with a null callback, and that an explicit flag reaches displayImage unchanged.